The product screens send a hard-coded app_version of 352 with their API requests. That number does not follow the real build. Every release needs a manual edit in several places, and a missed spot makes the server see the wrong version. The product detail request, the add-on body and the product list requests should all report the app's actual version code automatically.

In ProductDetailActivity, the product detail request puts "app_version" as Integer.toString(352), and buildAddOnBody puts the same literal into its JSON body. A comment next to the first one says the value is repeated and that all three copies must change together. That is the root problem: the version is duplicated by hand instead of coming from the build. ProductActivity has the same literal in three places: two request param maps and one JSON body. I could pull 352 into a shared constant, but that still needs a manual bump every release. BuildConfig.VERSION_CODE is generated from the Gradle config, so it always matches the installed build. I'll import BuildConfig from the app package in both activities, use it everywhere, and drop the now-stale comment.

Integer.toString keeps the value as a string, so the request format stays the same. Only the number changes, to whatever versionCode the build sets. The server may gate behaviour on this field, so that needs a look. A test should assert that every app_version param equals String.valueOf(BuildConfig.VERSION_CODE). I'll also search the project for any other hard-coded 352.